The setup screen's map provider picker has no test for the case where its dialog is left open while the device rotates. After the rotation the dialog comes back, and a choice made in it should still be saved to settings and shown as the map icon. Nothing checks this today. A regression here would silently lose the user's map provider choice or leave a stale icon, so I want a test that guards it.

SetupActivityTest already drives SetupActivity through Robolectric. It finds the SetupFragment by R.id.fragment_setup, pokes its controls, and checks the stored values through `stored` on the data store and through `App.instance.getSettings()`. The map picker opens a dialog from `mapContainer`. After a configuration change the dialog is restored against a new fragment instance. The risk is that the restored dialog's callback still points at the old, destroyed fragment. Then the selection is either not written to SettingsRepository.mapManufacture or written without `mapIcon` being refreshed on the visible fragment. No existing test rotates with the dialog open, so I'm adding that case. No production code is touched.

The test builds the activity, clicks `mapContainer`, and calls `controller.recreate()` to simulate the rotation. It then looks the fragment up again, because the old reference is stale. It picks the second entry with the existing `choose` helper, calling `idle()` between steps so that posted work settles. It asserts two things. The first is that the stored value equals `MapFactory.AMAP.name`. The second is that the icon now displayed was created from `R.drawable.ic_baidu_map`, which it reads through `shadowOf(...).createdFromResId`. I need to import MapFactory and `Shadows.shadowOf`. Checking both storage and display matters, because either one can break on its own after recreation. Pairing AMAP with a Baidu icon looks surprising, so I should confirm that this is what the picker is meant to show for that entry before locking it in.